The schedule list adapters (non-home unit, associate list, swap list, task list) look up their row views through IDs from the separate `app.ui.ids.ViewIds` holder, not the app's own generated resource IDs. The row bindings should use the standard Android resource IDs directly. That way each row's views come from the same ID source as its layout, and the extra ID holder is no longer a dependency of these adapters.

Right now `NonHomeUnitAdapter`'s `bind` gets `tv_associate_name`, `checkMark` and `tv_associate` from `ViewIds`. It sets the name text to "unitId - unitName" and always hides the check mark. It shows `tv_associate` in portrait and hides it otherwise. All of this sits inside a try/catch that logs through `AppLog`. The same `ViewIds` pattern appears in `AssociateListAdapter`, `SwapListAdapter` (`swapDateTv`, `swapTv`, `tv_associate_name`, `checkMark`) and `TaskListAdapter` (`tv_task_time`, `tv_task_desc`). I want every lookup to use `R.id` and the `ViewIds` import dropped.

I'm swapping identifiers one for one, not reworking the binding into cached holder fields or view binding. That keeps the behaviour identical and the change small across all four adapters. I still need to confirm that `R` resolves in each file's package, or add the right `R` import. I also need to check that every referenced ID exists in the row layouts these adapters inflate. A mismatch would return null, and the resulting exception would be caught and only logged, leaving the row partly bound with no crash to flag it. A test should bind a row in portrait and in landscape and check the name text, that the check mark is hidden, and that `tv_associate` is visible only in portrait.